The business-hours settings screen still builds its save request against an older shape of the shared request helper, unlike the other shop screens. Saving opening hours should go through the same request path as the rest of the app, so the PUT is sent with the access token and its response is still recognised on success.

Right now the save method fills a RequestConfig with a callbackId set to the hashCode of the set-shop-hours URL, wraps the URL with ShopApi.getApiUrl, and sends it through api.request with a "please wait" dialog. The other screens I'm updating alongside this one (verification history and detail, return addresses) all move to one convention: the hash goes into config.retryCount, the URL goes through ShopApi.appendAccessToken, and the call is api.sendRequest. This screen is the odd one out, with its own field and helper names, so I bring it onto the same convention rather than keeping a separate path. The name retryCount for an identifier is unclear, but it is the field the other callers now use for this hash.

Nothing else in the method changes: same params, the callback is still this, the method stays PUT, and the dialog text stays the same. The comment says onSuccess identifies the request by the URL's hash code, so I need to check that onSuccess compares against the same string literal and reads the id from wherever the request layer now reports it. A test should confirm that saving hours sends a PUT with the token appended and that onSuccess handles the response under that hash.